The ad-watching screen code carries throwaway local variables that only get read once: a `df1` formatter plus a temp string for the dollar label, string temporaries in both countdown `onTick` callbacks, and a three-step timestamp calculation in `waitforwatch` with a confusingly named `walkingfortime`. This noise makes the screen harder to read and maintain. The goal is to tidy these spots so the code says directly what it does, with no change to what the user sees or to what gets stored. The same cleanup is happening in the other activities.

This screen reads `dollarcount` from the "NexGold" preferences and formats it with a `##.##` DecimalFormat into `df1`. It then builds a `temp` string with a leading space and sets it on `tv_dollar`. The 20-second ad timer builds a `seconds` string before calling `setText`. The bonus timer computes `sec`, then `seconds` (which is never used), `remain_sec`, `min`, and string copies of each, before showing "min : sec". In `waitforwatch`, `timecheck`, `waittime` and `walkingfortime` are chained together just to produce one value: now plus `break_time` minutes, stored as a string under the "watchtime" key. None of this is wrong. It is just cluttered, and `walkingfortime` is a misleading name.

I plan to inline each one-shot temporary. I'll keep the formatter as a single `df` local, because it has to be built anyway. The bonus label becomes `sec / 60 + " : " + sec % 60`. Java evaluates this as long arithmetic followed by string concatenation, because the division and modulo bind before `+`, and the left operand of the first `+` is numeric while the next one is a String. So the text is unchanged, and unpadded seconds stay unpadded. I keep `sec` as a local because the expression uses it twice. The stored timestamp becomes one expression in a variable named `watchtime`, matching the preference key.

Some edge cases to confirm. `break_time*DateUtils.MINUTE_IN_MILLIS` should be computed as a long, because `MINUTE_IN_MILLIS` is a long constant, so this matches the old `waittime`. The string written by `putString` keeps the same format, so any reader of "watchtime" needs no change. A quick manual check should show the dollar label, the countdown digits, the "m : s" bonus text and the stored watch time all look exactly as they did before. The matching cleanups in the quiz and withdraw screens follow the same pattern.